When saving quick-access ("fast") entries, an entry flagged for removal is deleted by its `fast_id` alone. The entry may belong to a different user/corp combination, and it is still deleted. Removal should only affect entries owned by the current user and corp. Separately, the list query fails when the request has no `limit` parameter, when it should fall back to the default page size.

In the save loop, a row with `temp_int1` equal to "0" and a non-empty `fast_id` goes straight to `dmo.deleteByPK(FastVO.class, ...)`. Nothing checks whose record that is. I want to load the stored record first with `dmo.findByPrimaryKey` and compare its `userandcorp_id` with the `userandcorpid` value the method probably already computes for the insert branch. I'll compare through `String.valueOf` so a null attribute doesn't throw. If the record is missing or owned by someone else, I skip it quietly instead of failing the whole transaction, so the other rows still commit. A test should cover three cases: deleting one's own entry succeeds, a foreign `fast_id` leaves its row in place, and an unknown `fast_id` changes nothing.

In the query method, `webInfos.get("limit").toString()` throws a NullPointerException when `limit` is absent, so the null check on the next line never gets a chance to apply the default of 100. Assigning `webInfos.get("limit")` directly, the same way `start` is read, lets that existing fallback work. A test should request without `limit` and expect 100 per page.